The merge list's row buttons need to be wired through the project's shared click-listener classes, the same way the other list adapters are being moved over. Today the audio rows' play, pause, move and delete handlers, and the video rows' move and remove handlers, are inline lambdas inside each view holder. The shared audio listener expects to call entry points on the merge adapter itself, and those do not exist yet. Every button must behave exactly as it does now, including which row ends up selected and where the progress cursor goes.

Right now each merge view holder's setListener attaches anonymous lambdas. For audio rows, play calls onClickPlay with the layout position and whether that row is already selected, then moves the selection with the cursor at 0 if it was a different row. Pause calls onClickPause and clears the playing state. A long press on move calls onMove, resets to the first row at time 0, and returns true. Delete calls onClickRemove and also resets to row 0 at time 0. For video rows, a long press on number calls onMove and returns true. Delete sets selectedPosition back to 0 if the removed row was the selected one, and only then calls onClickRemove.

The audio click listener class dispatches on an index, 0 for play, 1 for pause and anything else for delete. It calls static functions that take the adapter, the audio holder and the view. Those functions need to exist on the adapter and be reachable from Java as MergeAdapter.onPlayClick and so on. A Kotlin inner class cannot carry a companion, so the holders are the wrong home for them. I will put them in the adapter's existing companion object and mark them @JvmStatic. I use overloads by holder type: onMoveLongClick for audio holders and another for video holders. Beside them go onPlayClick, onPauseClick, onDeleteClick and onRemoveClick. This matches what the other adapters are getting, such as the companion handlers in the tools-nav, ratio and audio-split adapters.

To keep each body unchanged, I wrap it in with(adapter) and then with(holder). That way layoutPosition, selectedPosition, setProgress, setIsPlaying and the two listener properties resolve as they did inside the inner class. Code in a companion can reach the adapter's private members, so assigning selectedPosition in the video remove path still compiles. Keeping the original comments next to the moved logic keeps the intent readable.

The important edge case is timing. The old lambdas read layoutPosition and selectedPosition when the click happens, not when the row is bound. The listener objects hold the holder itself and read positions only when invoked, so that stays true. The order in the video remove path also has to stay the same: the selection resets before the listener removes the row. The audio play path calls the listener before it decides whether to move the selection, and that order matters too, because isCurrent is computed from the old selection.

In setListener, the audio rows get MergeAdapterClickListener with indices 0, 1 and 2 and MergeAdapterLongClickListener with index 0. The video rows get MergeAdapterLongClickListener with index 1 and DialogClickListener with index 2 for delete. I still need to check that the long-click listener's index 1 accepts a VideoMergeViewHolder and routes to the video onMoveLongClick. I also need to check that DialogClickListener's index 2 really dispatches to onRemoveClick with a merge adapter and video holder, because other adapters use that class with different indices. Both returned booleans must stay true so the long press is consumed.

A test should pin down several things. Tapping play on an unselected row reports isCurrent false and moves the selection there with progress 0. Tapping it on the selected row reports true and leaves the progress alone. Pause clears the playing flag. Audio move and delete both end with row 0 selected at time 0. Video remove resets the selection only when the selected row is removed, and does so before onClickRemove fires. Both long presses return true.